The handler that routes reminder actions, in-app update results, voice-search intents and a few small callbacks no longer fits the code around it. The update holders on the main and splash activities, the splash download listener, the install-sender launcher and several view bindings have been renamed or retyped. The listener now follows Play Core's install-state interface, and the launcher now follows AndroidX's activity-result API. The handler should build against these types and behave as before: update checks, the install prompt, reminder list setup and voice-search extras should all work the same way.

Today the handler reaches into the activities through members that no longer exist in that form. In the main-activity branch it gates the launch on `updateManager` being non-null. In the splash branch it reads `appUpdateManager` as an `ib.e_2` and `loadingListener` as the download listener. It registers the listener through `updateManager.b.a(...)` while holding the manager's lock, then starts the install sender through an `e.e_2` launcher by passing `new e.k_2(intentSender, null, 0, 0)`. Kinds 2 and 3 cast the incoming object straight to `ib.a_2` before calling `handleUpdateResult`. The reminder list uses `binding.recyclerView`. The voice-search intent reads its "from" tag off `SearchBarBinding.tagView`. Kind 10 casts to `sf.f_2`, and kind 11 filters on `cf.f_2`.

The surrounding code has moved on. `SplashActivity` now holds `update.BillingClientHolder reviewManager`. `MainActivity` exposes `clientHolder`. `UpdateDownloadListener` implements `InstallStateUpdatedListener` and calls `release()` on the holder. The launchers are now `ActivityResultLauncher`s built on the AndroidX contracts, including `StartIntentSenderForResult`. So this file has to follow those names and types or it will not build.

For the splash path, I keep the shape of the logic and only swap the members. The null check on `reviewManager` stays, and so does the `"appUpdateManager"` message passed to `xa.l_2.E`. The registration still happens inside `synchronized` on the holder, now through its `listenerRegistry.register(...)`. I still need to confirm that the holder really exposes that registry under that name. The launch now goes through `launcher.launch(...)` with an `IntentSenderRequest` built from the sender. The builder defaults to no fill-in intent and zero flags, which matches the old `(intentSender, null, 0, 0)` tuple, so the request itself does not change. In the main-activity branch only the field name in the null check changes, and the comment is updated to match.

For kinds 2 and 3, the callback now probably delivers a Play Core `AppUpdateInfo` rather than the wrapper. I could change `handleUpdateResult` to take `AppUpdateInfo` directly, but that would spread into its body and every helper it calls. Wrapping the object in `new ib.a_2(...)` at the two call sites keeps the handler's signature and its internal field reads intact. I need to check that `ib.a_2` has a constructor taking `AppUpdateInfo`. Kind 3 still falls to the default branch of `handleUpdateResult`, which is the splash flow.

The remaining spots are mostly type and name swaps. Kind 10 casts to `kotlin.ranges.IntRange` before handing the range to `vf.m_2.b0`, so that call also needs a check that it accepts the new type. Kind 11 tests against `kotlin.Result.Failure`, so a failed result still maps to null while anything else is returned as a `Throwable`. For the reminder list, the recycler is now `binding.rvAlaramList`. The misspelling has to match the layout id exactly. For voice search, the tag now comes from `FragmentStoreBinding.myBooksButton`, and the import follows. I should also confirm that whatever passes `this.target` for that kind actually passes a `FragmentStoreBinding`, since the cast happens at runtime.

A test should pin down several things. On the splash path with a non-null holder and intent, the listener is registered exactly once, and the launcher receives a request carrying that same sender. A null holder still throws through the `"appUpdateManager"` error. Kinds 2 and 3 given an `AppUpdateInfo` reach `handleUpdateResult` without a cast failure. The reminder list gets a layout manager and adapter on `rvAlaramList`. The voice-search intent carries topic "", the tag string under "from", and searchvia "voice". Kind 11 returns null on failure and the result as a throwable otherwise.